In the doctor list, a doctor with no academic title or no skill title sometimes shows another doctor's title or skill as you scroll. Doctors without these values should show an empty field, so that nobody is shown with credentials they do not have.

DoctorListAdapter is a BaseAdapter that fills a viewHolder for each row. Today it sets _txtDocotorAcademicTitle only when getAcademicTitle() is non-null, and _txtDocotorSkill only when getSkillTitle() is non-null. When a row view is recycled, the holder's TextViews keep whatever text the previous doctor left there. A doctor with a null title or skill then shows stale data. The name, hospital and department fields are always set, so they do not have this problem.

The fix is to add an else branch that sets each of the two fields to an empty string. That keeps the existing null checks and simply makes every path write the field. I could hide the views instead, but that would change the row layout. A test should bind a doctor that has both titles, then reuse the same view for a doctor with null titles, and assert that both fields come out empty.